Calls to the shared string-building helper that model classes use in their toString methods go by inconsistent names, and some of them no longer compile. All of them should use one agreed entry point so the project builds again. The printed output, such as DataPokok's labels, must stay exactly the same.

DataPokok.toString starts a StringBuilder through StringConcat.newBuilder, passing the "DataPokok(id=" prefix, personId, the niplama label, oldNip and the nipbaru label. It then chains appends for the remaining fields. NewsItem does the same job through StringConcat.start. So one helper is reached under two different names. I want a single name, concat, that returns a StringBuilder seeded with those pieces. Keeping aliases such as newBuilder or start would only let the names drift apart again. The call site in this file changes to concat and nothing else moves: the labels, their order and the appends that follow all stay as they are.

I still need to check that concat treats a null personId or oldNip the same way newBuilder did. Otherwise the text could change for profiles with missing values. The same cleanup also touches other callers, such as the fragments that now read the user's nip through getVitalContent().oldNip. A test should pin DataPokok.toString to an exact expected string, including a case where some fields are null.